On the pre-login station selection screen, tapping a station's info icon opens its detail view. If the activity is then recreated, for example because a tablet is rotated, the detail view does not come back with the same station showing. The fragment depends on its data being handed in before it starts, so it breaks. After recreation the detail view should show the same station as before.

Today StationDetailFragment gets its FlexInfo only through setMFlexInfo, which the host calls before onActivityCreated. The class comment says the first read throws when that call has not happened. After a configuration change, the fragment manager rebuilds the fragment with its no-arg constructor and the host does not call the setter again. mFlexInfo is therefore null, and the fragment fails instead of redrawing the station. onCreate calls getArguments() but does nothing with the result, so nothing reaches the recreated instance.

The fix is to make the fragment hold onto its own data. In onSaveInstanceState I serialise mFlexInfo to a JSON string with JSONParser.toJson under a private key. In onCreate, when savedInstanceState is not null, I read it back with JSONParser.parse into FlexInfo. The project already moves model objects around this way. It also spares FlexInfo from being made Parcelable or Serializable and spares every caller from being moved onto arguments. A null mFlexInfo is written out as-is on save, and I should check how the parser handles that. The class comment needs to say the saved state now restores the data. A Robolectric test in ShellActivityTest should open the detail from the station list, record the station_title text, recreate the activity, and assert that the same title shows again.